Device client classes reach the screen config and per-protocol discovery info on Device2, and the sync channel on the base client, through a mix of inconsistent accessors and field names. The LG webOS connector should use the same unified names as the other connectors, so every client reads the device the same way.

Right now the LG webOS connector gets its config with device.getScreenType().getScreenDeviceConfig(). It pulls the LG_WEBOS DeviceInfo3 out of device.protocolInfos. Its launch-timeout task checks syncChannel.getConnectionState() against CONNECTED. Several other clients use their own variant: protocolDeviceInfos, serviceMap, deviceServices, deviceInfoMap, getDeviceConfig().getAppConfig(), and so on. The shared names are getScreenDeviceConfig() and services on Device2, plus channel on DeviceClient. DeviceControllerFactory now assigns deviceClient.channel, so this file has to follow or it will not compile.

The fix is a straight rename: call device.getScreenDeviceConfig() directly, look up services.get(DiscoveryProtocol.LG_WEBOS), and read channel in the run() check. Two things stay as they are. The setAppId call still goes through the static DeviceInfo.getScreenType(), and LgWebOsDeviceController still uses getDeviceType().getScreenDeviceConfig2(), which probably still needs a look. A test should check that the connector gets the LG_WEBOS entry from services. It should also check that the sync hello is seen through channel, so that the done path declares app launch success once the channel reports CONNECTED.